When more than one deployment item page is open, the pages interfere with each other. The header widgets, the tab folder, the history, environment and events tables and the type string belong to the whole class rather than to one page. So the page built most recently takes over all of them, and an earlier page can no longer update its own name label, tabs or tables. Separately, a mouse wheel turn over the deployment item action combo throws an exception. Each page should keep its own widgets, and a wheel turn over the combo should quietly pick nothing.

In CreateDeploymentItemCompositeControl, m_type, tabFolder_5, table_deploy_history, link_deploytem, lblName_deployItem_top, lblName_deployItem, combo_DeploymentItem_action, table_deployitem_env and table_deploytem_events are declared static. The class comment already admits the problem: every call to createPartControl overwrites them, so whichever instance built its widgets first loses them. I am making them plain instance fields and deleting that comment. I am not adding bookkeeping to track which instance owns the statics, because that would keep the shared state and only hide the bug. The same pattern shows up in CreateDeploymentItemDetailsControl, where link_deployments, lbl_name_real, combo_DeploymentItem_action and m_type are static. It also shows up in the subclass CreateDeploymentItemControl, where appName is static. Those have to change together with this class. Anything that reaches these fields through the class name must switch to an instance. The tests do that now, for example CreateDeploymentItemControl.lblName_deployItem becomes dc.lblName_deployItem. Other callers probably need a look too.

The MouseWheel listener on combo_DeploymentItem_action casts event.item to TableItem and reads column 1. A wheel event on a CCombo carries no item, so reading column 1 fails. Probably event.item is null there, which gives a NullPointerException rather than a cast error. Either way the handler never reaches the code that cancels the event. I am keeping the listener's purpose, which is to cancel unless the state is "running". When event.item is not a TableItem, I treat the state as the empty string and skip setChecked. That way the combo wheel case always falls into the cancel branch and sets detail, type and doit so that nothing is picked. I am updating the comment to say so.

A test should fire SWT.MouseWheel on the instance's combo with a fresh Event and assert that doit ends up false. It should also drive the page entirely through the instance fields, so that a leftover static reference would break the build.